The storage permission result handler checks the request code and whether any results came back twice, once in each branch. That makes it harder to read and easy for the two branches to fall out of step. It should be easier to follow, with exactly the same behaviour.

Right now `onRequestPermissionsResult` has two branches that each start with `requestCode == STORAGE_REQUEST && grantResults.length > 0`. The first calls `loadFolders(true)` when `grantResults[0]` is `PERMISSION_GRANTED`. The second calls `PermissionUtils.openAppSettings` when `PermissionUtils.shouldShowRationale` returns false. Nothing is broken, but the shared guard appears twice. Anyone adding a third case, or changing the guard, has to keep both copies in sync. I could nest both branches under one outer `if`. I prefer an early return when the request code differs or the results are empty, because the two real outcomes then stay flat and easy to scan.

The behaviour has to match the current code exactly. A different request code does nothing. An empty result array, which is probably what a cancelled request gives, also does nothing. A grant loads folders. A denial with rationale still available does nothing. A denial without rationale opens app settings, still passing `requestCode`. A test should pin down all five of these cases.